The generated JSON:API resource classes disagree with each other. They import requireArgument from several different packages, and they declare original(included) with different parameter types. Some take a non-null list and some take List<Resource<Any>>. The goal is one shared helper and one signature that matches the base contract, so every resource compiles and behaves the same way.

In this class, original takes a non-null List<jsonapi.Resource<*>>, and requireArgument comes from validation.requireArgument. The sibling classes have the same kind of drift. One imports from app.checks, another from jsonapiutils, another from jsonapiutil, and another from jsonapi2. The secondary-phone-number class uses Resource<Any> instead of Resource<*>. The cause is probably that the base contract takes a nullable included list while these overrides were written against older variants. I'm standardising on app.jsonapi2.requireArgument and a nullable List<Resource<*>>. I'm not adding null handling inside each class, because this class never reads included anyway.

Other work follows from this. The wrapper classes' included fields move to Resource<@Contextual Any> so that serialization resolves the element type. The old helper packages still need a look to see whether anything else imports them. A test should check two things. First, a null or missing attributes object makes requireArgument reject alreadyClaimed and amount. Second, passing null for included still works.